HomeActivity, and several other activities such as the red‑N service, dynamic reply and integrity auth screens, look up their layouts, view IDs, drawables, colors, animations and strings through the com.app.AppResources wrapper classes (LayoutRes, IdRes, DrawableRes, AppColor, AnimId, StringRes) rather than through the standard generated com.app.R class. This indirection is nonstandard, hides the real resource references from tooling, and adds another layer to keep in sync. We want these activities to reference resources directly through com.app.R, with no change in what the screens show or how they behave.

At the moment HomeActivity imports com.app.AppResources and reaches every resource through it. It inflates its layout with AppResources.LayoutRes.new_home_layout and finds the tab fragment, the comment bar, the say-hello popup, the speed dating banner and icon views, and the home WebView through AppResources.IdRes. It builds the tab descriptors in init() from AppResources.DrawableRes tab selectors and AppResources.AppColor.tab_text_color_selector. It loads the in_from_right and in_from_up animations through AppResources.AnimId and reads color_f25e3d through AppResources.AppColor. The other activities in this set follow the same pattern, including string lookups through AppResources.StringRes.

The cause is the wrapper itself. These nested holders most likely just re-expose the R integer constants under different names: IdRes for R.id, AnimId for R.anim, AppColor for R.color. Android resource tooling, IDE navigation and lint all know R directly, so the extra layer gets in the way without adding anything. I still need to confirm that each AppResources field resolves to the same R constant it maps to by name. If any of them points somewhere else, switching to R would change behavior.

My approach is a mechanical substitution. I swap the import for com.app.R and map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, AppColor becomes R.color, AnimId becomes R.anim, and StringRes becomes R.string. Resource names stay identical, so the tab_1 to tab_5 selectors, popup_say_hello_view, webView_home and the rest keep their exact identifiers. I am deliberately not deleting AppResources or rewriting it to delegate. Other files still need a look, and some may keep using it, so taking it away now could break them. Making it delegate would also keep the indirection I am trying to remove.

I also keep the surrounding logic untouched. The SDK_INT > 4 guard around overridePendingTransition, the index comparisons that decide which tab starts selected, the null check on webViewHome, and the branch that picks between RecommendFragment and SearchTabFragment based on user type, banner count and the isShowVideoDating preference all stay the same. There are several separate lookups of popup_say_hello_view: in the tab-change listener, in init() where mShowSayHelloView is assigned, in the cleanup path before release(), and in the say-hello count check. Every one of them has to move over, or the file will still need the AppResources import. The getResources().getColor call stays as it is; only its argument changes.

The same substitution has to happen in the sibling activities, namely RedNServiceActivity, DynamicReplyActivity and IntegrityAuthActivity, plus whatever other files use AppResources. Once the whole codebase is converted, a later step could remove AppResources entirely. Before that happens, R has to actually contain every name being referenced, for example user_info_text_2_1, redn_text_5 and str_dynamic_reply_title. If a name is missing, the build will catch it as a compile error, not a runtime failure.

For testing, a successful build already confirms that every reference resolves. Beyond that, a quick instrumented or manual check should open HomeActivity and confirm five tabs with the expected labels. It should also confirm that the starting tab follows the "from" extra, that the say-hello popup appears with the in_from_up animation and hides when switching tabs, and that the in_from_right transition still plays. Ideally a small unit check also asserts that the old AppResources constants equal the new R values while both still exist.